The start-navigation screen reads like an unreadable puzzle. Connecting the location client, moving the camera, reading the map centre, configuring map controls, setting location request intervals and releasing the native ad view all go through single-letter calls whose meaning is unclear. Map types are bare numbers, and there is an unused location manager and a stray constant. The screen's field and parameter names are also muddled, such as `idUseCurrentLocation`. I want this screen written against the documented Maps, Location and Ads APIs with clear names, and its behaviour left exactly as it is, so it can be maintained safely.

The activity already works, but many calls into Play Services go through a name I cannot read. The client is started with `apiClient!!.d()` and checked with `h()`. The camera is moved with `googleMap.s(com.bumptech.glide.e_2.q(latLng, 15f))`, and the destination pin is read from `googleMap!!.o().t`. The map is configured with `q().v()`, `u()` and `q().w()`. The location request is built with `o`, `n` and `p`, the ad view is released with `a()`, and the ad's body and call-to-action come from `b()` and `c()`. Without reading each target, nobody can tell what the screen does, and the glide-packaged camera helper is especially misleading.

My plan is a one-for-one swap to the documented equivalents. The client calls become `connect()` and `isConnected()`. Camera moves become `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, still at zoom 15, and the centre read becomes `cameraPosition.target`. In `onMapReady` the three setup calls disable zoom controls, enable my-location and disable the map toolbar. The request in `onConnected` uses `setInterval(600000)`, `setFastestInterval(600000)` and high-accuracy priority. The settings check uses `LocationRequest.create()` with a 30 * 1000 interval and a 5000 fastest interval. The ad calls become `destroy()`, `body` and `callToAction`. In `applyMapType` the literals 1, 2 and 4 become `MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_HYBRID`, which carry the same values. I am not adding wrappers or restructuring. A mechanical replacement keeps the risk low, and every try/catch stays where it is, so the failure modes do not change. For example, the camera move in the location callback still throws and is swallowed when `googleMap` is null before `onMapReady`.

While I am here I will tidy the names. In `populateNativeAd`, `showAd` and the local `nativeAd` are easy to confuse, so they become `ad` for the data and `adView` for the inflated view. `idUseCurrentLocation` becomes `useCurrentLocation`. The `LocationManager` obtained in `onCreate` is never used, so it goes along with its import. The companion `DEFAULT_INT` also goes.

The rename and the constant removal reach outside this file. `useCurrentLocation` is a `@JvmField`, so the Java listeners probably read or write it by name, and `StartNavigationClickListener` and any other callers need a look and an update. I also need to search for `StartNavigationActivity.DEFAULT_INT` before deleting it. The click listener moves its camera through the same glide helper, so it should switch to `CameraUpdateFactory` in the same pass. `MapTypeMenuListener` uses bare map-type numbers and should use the `GoogleMap` constants too, so all screens agree. `PinLocation` has the same problem with wrapped imports, and converting it alongside keeps the codebase consistent.

The edge cases are the ones the current code already has, and I intend to keep them exactly. An unknown `MAP_TYPE` preference leaves the map type unchanged. Location updates are requested only when fine permission is granted. Re-centring happens on every location update. In `onDestroy`, updates are removed only when the client is connected, and the client is disconnected either way. The `from` label in `populateNativeAd` still chooses which cached slot to clear.

A test should pin down that behaviour is unchanged. A search-result pick and a location update both move the camera to that point at zoom 15. Confirming the destination takes the camera target. Preference values 0, 1 and 2 map to normal, satellite and hybrid, and any other value leaves the type alone. The request intervals stay 600000/600000 on connect and 30000/5000 for the settings check. After `onMapReady`, zoom controls are off, my-location is on and the toolbar is off. Finally, a build check should confirm that nothing still refers to the old field name or the removed constant.